The activity hard-codes the play-log push server address, so the app can't be started or tested against any other server. Its exit paths also call System.runFinalizersOnExit, which no longer exists on current Java runtimes. The address should be configurable, and exit should work on modern JVMs.

Right now PushServerURL is a final String fixed to one literal address. Anything that posts play logs goes to that host whether the app runs on a device or under a local test harness. I want to keep that literal as the default and let a system property, push.server.url, override it. That means reading System.getProperty with a fallback, so behavior on a device stays unchanged unless someone sets the property. GCMUtilites gets the same treatment through gcm.server.url. Building a config file or a settings screen would be more machinery than a single address needs.

Two exit paths call System.runFinalizersOnExit(true) before System.exit(0): the OK button on the dialog and a canceled EULA result in case 1. That method was deprecated and later removed from the JDK, so it probably keeps the class from compiling or running on a current JVM under Robolectric. Dropping it leaves the plain System.exit(0), and the exit path still works. A launch test should be able to start SDKInitActivity, follow it to KartRiderRushActivity, and read the messages sent to Unity.